The chat screen is out of step with the shared pieces it uses. The header buttons, the composer and the AI-off note were given new parameter names elsewhere. Several string resources were also renamed: the new-chat, history and settings menu labels and the empty-chat text. As things stand the chat screen no longer builds against them. The screen needs to use the current names so the app compiles again. It should keep the same behaviour: the same header, the same menu entries and when they are enabled, the same empty state, and the same composer locking while a reply is awaited.

ChatScreen builds its header from RoundButton calls. The mic shortcut appears only when aiOn is true, and the "more" button opens a DropdownMenu that offers new chat, history and settings. The body shows an empty-chat text when there are no messages. At the bottom it shows either the Composer, locked while chat.waitingFor is non-null, or AiOffNote, which points to the settings. All of these calls use parameter and resource names that the shared components and resources have since changed. RoundButton now takes label rather than labelRes. Composer's flag is now called canSend rather than enabled. AiOffNote's callback is now onSettings rather than onTurnOn. The strings are now button_new_chat, screen_history, screen_settings and chat_empty_title.

I'm only renaming here and not touching any logic. The new-chat item stays enabled only when chat.messages is non-empty and waitingFor is null. The composer's lock stays tied to waitingFor == null, now passed as canSend. AiOffNote still receives onSettings. The renamed string keys probably have the same or close wording as before, but I still need to check the resource file. screen_history and screen_settings are likely shared with screen titles, so the menu may now read exactly like those titles. That seems intended, because it avoids duplicate strings. I also need to confirm that chat_empty_title exists and fits as body text.

Other callers of RoundButton, Composer and AiOffNote probably need the same renames. The home screen uses Composer, so it is one to check. I should also search for leftover references to the old string keys so nothing is left dangling. For tests, a compose UI test should check three things. The menu shows the three labels from the new resources. The new-chat item is disabled on an empty chat or while a reply is pending. The composer is locked exactly when waitingFor is set, and AiOffNote's button navigates to settings.